A Coupon passed through a Parcel, for example in an Intent, comes back without its pid. It then no longer equals the original, and hashing uses pic while equals compares pid. Lists that tell items apart by equals get confused. A parcelled copy should stay equal to the original and hash the same.

Right now writeToParcel starts with desc and skips pid, and Coupon(Parcel) reads the fields back in the same order. So a copy comes back with pid null, and equals, which compares pid, fails against the original. hashCode returns pic.hashCode(), so two coupons that are equal by pid can hash differently. It also throws if pic is null. I will write pid first and read it first in the constructor, keeping both orders in step. hashCode will come from pid, with 0 when pid is null, so it agrees with equals. Hashing on pic plus pid would still break the equals/hashCode contract, so I am not doing that.

Product has the same kind of mismatch. Its hashCode returns a stored field that a parcelled product leaves at 0, so it should be derived from productId as well. The test should send a fetched coupon and product through a Parcel and check that each copy equals the original. For the coupon it should also null out pic on the copy and confirm the hash is unchanged.